The notification centre's action type is being renamed from NotificationCenterAction to Album in its screen package, and other code is moving to the new name. The fragment action dispatcher still casts to the old type, so it breaks. It needs to follow the rename and keep routing actions to the view model unchanged.

FragmentActionDispatcher is a Function1 that switches on a case index. For case 0 it casts its target to NotificationCenterFragment, casts the incoming object to NotificationCenterAction, and hands it straight to the fragment's view model through onAction. The action type in the screen package is now called Album. The notification adapter already refers to it by that name and aliases it back to NotificationCenterAction on import. Once the old name is gone, the dispatcher's import and cast both fail.

I could add an import alias here the way the adapter does. This file is Java, though, so there is no import alias to use. I will import Album and cast to it directly. The view model's onAction probably needs to accept Album too, and I still have to confirm that.

The other cases and the unchanged pass-through stay as they are. A test should dispatch an action on case 0 and check that the view model receives the same instance.